SVG rect elements that give only rx or only ry currently render with square corners, because the missing radius stays 0. The SVG spec says a missing radius takes the value of the one that was given. Such rectangles should get rounded corners, so the output matches browsers and other renderers.

In the rect conversion in ShapeConverter, a plain rectangle is added through path.addRectangle when neither rx nor ry is present. Otherwise rx and ry are each read through lengthResolver.convert only if their own attribute exists, and the comment says the other one stays 0. A one-radius rect therefore gets a corner ellipse with one zero axis, which comes out square. What the spec wants is simple: if ry is absent, use rx, and if rx is absent, use ry.

I'll add the fallback right after the two parse blocks, before the corners are appended. ry gets an else that copies rx. A separate check on the rx attribute then copies ry into rx. Because the all-absent case is already handled earlier, at least one value here is a real parsed length. I'll also fix the comment. Clamping to half of the width or height is a separate question, and I'll leave it alone.

Tests should cover rect with only rx, rect with only ry, and rect with both, and check that the both case is unchanged.